Two helpers in JsonUtils give wrong answers, and the unit tests currently lock that behaviour in. isMulti should round an in-band frequency to the nearest 8000 kHz channel, but today it collapses every valid input to 826000. stringList2Map should return only the frequencies whose name lists contain a requested name, but as soon as any name matches it returns every frequency. Both should do what their callers expect.

isMulti scales its input by 1000, returns 0 unless the value lies strictly between 474000 and 826000, and then rounds. It divides by 8000000 and compares the remainder against 4, when it should divide by 8000 and compare against 4000. Any in-band value is far below 8000000, so the quotient is 0 and the remainder is the whole value. That always takes the round-up branch, giving 8000000, which the cap then cuts to 826000. The fix uses 8000 as the step and 4000 as the halfway point, and keeps the band check and the 826000 cap. So 499 becomes 496000, and 500, whose remainder is exactly 4000, rounds up to 504000. The end cases 474 and 826 still return 0.

In stringList2Map, a matching name triggers a loop over the whole key set that copies every entry into the result. The intended behaviour is to put only the matching key and its list. The comments on both methods describe the old behaviour and must be rewritten.

The tests should pin down several cases. Asking for "B" against MENU gives exactly the single entry 482000 mapped to ["B","A"]. Asking for "A" gives two entries, since "A" appears under both frequencies. Unknown names and an empty list give an empty map. The isMulti test checks 499 and 500 alongside the two band edges. With the old assertions gone, the List import is no longer used.